The comic game's chapter list is reshuffled every time it is shown. Unlock state is remembered per chapter title, and the first chapter ever constructed starts unlocked. So after a relaunch the unlocked chapters end up scattered at random positions instead of at the top. Players should see progress as a run of unlocked rows from the top, always including the first row, and it should persist across screens and launches. Finishing a row should unlock the next row.

Today GameChapterEntity keeps a boolean in SPUtils keyed by its title. The first time any chapter is constructed, its constructor records that chapter's title under "first_chapter" and marks it unlocked. isUnlock reads the per-title flag and setUnlock writes it. Because ComicGameFragment reshuffles comicGameData on each showing, the unlocked titles land in random rows. The progress count may still be right, but "play the next row" breaks after a relaunch. A per-title flag cannot express "the first N rows" once the order changes.

I'll store one count under a single preference, the number of leading rows that are unlocked, defaulting to 1 so the first row is always open. That also makes the constructor side effect unnecessary. A chapter finds its row by scanning ComicGameFragment.comicGameData for its title. That ties the entity to the fragment's static list, which is a coupling I accept. A chapter not in the list gets the list size as its row and so reads as locked. setUnlock(true) raises the count to row+1 and never lowers it, so unlocking a row also unlocks every row before it. setUnlock(false) becomes a no-op, and any callers relying on relocking probably need a look. The test should relaunch, check that exactly the first two rows are unlocked at 40% progress, then finish rows one by one through to 100%.